In CpiAdActivity, the empty-order-list path finishes the host activity with a bare numeric result code. The "nothing loadable" path expresses the same code symbolically. Callers must get one identical result for both cases, and a reader should see at a glance that the two codes match, without trusting a comment about the arithmetic.

When rotator.getOrderCount() is zero, the ad setup calls hostActivity.setResult(4) and then finishes. A comment says this 4 equals Activity.RESULT_FIRST_USER + 3, the value the later !isLoad branch passes, and that branch carries its own comment restating "RESULT_FIRST_USER + 3 is 4." The two branches only agree because of an arithmetic fact spelled out in comments. If either side is edited, they can quietly drift apart, and the caller would then see an empty order list and an unloadable ad as different outcomes.

I'll have the empty-order branch pass Activity.RESULT_FIRST_USER + 3, the same expression the !isLoad branch uses. Its comment will say only that it matches the result below, and I'll drop the now-redundant "is 4" note. I'm not adding a named constant because the other branch already uses this expression, so matching it is the smallest consistent step. Behaviour doesn't change, since the value passed to setResult is the same. A test should check that both paths give the caller the identical result code.